Some JSON instances in the DI setup are still built through a custom builder helper instead of the standard kotlinx.serialization Json factory. The task is to build them the standard way so that configuration goes through the library's documented API, in line with the related mappers.

Right now, case 3 of DependencyFactory's invoke switch returns the result of JsonBuilders.build, given Json.Default and a ValueMapper(6) configuration lambda. That indirection hides what is actually built, and it makes this spot differ from CardOrderPayloadMapperImpl, which is moving to JsonKt.Json with a ScreenLambda. The library's top-level Json(from, builderAction) function already takes a base instance and a builder lambda, so I call it directly through JsonKt. I cast ValueMapper to kotlin.jvm.functions.Function1 to match that parameter type. I keep Json.Default as the base and leave the other cases untouched.

One edge case is whether ValueMapper branch 6 sets JsonBuilder fields through real property names such as isLenient and ignoreUnknownKeys. ScreenLambda is getting that fix, and ValueMapper still needs a look for the same thing. A test should resolve case 3 and check that it returns a kotlinx Json whose configuration matches what branch 6 sets.